The per-receiver message classes that extend SFMessageClass override members with single-letter names (b, c, and a field a). These names say nothing about their role. Make the thread-id setup and the message dispatch readable under descriptive names, consistently across every generated receiver class.

Today each receiver class, such as the one for BaseDynamicFragment, overrides b() to register method ids against a thread in the inherited SparseArray-like field a. For BaseDynamicFragment that is 1027 and 1115, both on ThreadId.MainThread. It also overrides c(methodId, object, obj) to type-check the receiver and switch on the method id. The behaviour is fine. The problem is that nobody can tell from b, c and a what registers thread ids and what dispatches a call.

I'm renaming them to initThreadIds, dispatch and threadIds. I'm not adding wrappers or keeping aliases, because these are overrides and the base class has to declare matching members. So SFMessageClass itself and every call site that invokes b() or c() in the framework probably need the same rename. The other generated classes I know of (LoveHomeFragment, VisitorActivity, LoveTabFragment and others) get the same edit, and whatever generates these classes should emit the new names too. The ids, the threads, the instanceof guard and the switch bodies stay exactly as they are. A test should confirm that the thread ids are still registered and that dispatch still reaches subclasses while ignoring other receivers.